Account backups only cover the mailbox: the extractor aggregator is wired with the Zimbra mailbox extractor alone, so drive files, their revisions, shares and links never reach the backup. Drive content should be backed up alongside the mailbox. An account's state and sequences should take in the drive as well, and a drive item should be read, for metadata and content, from the drive store, not from the mailbox. Server-wide configuration in the global backup must stay exactly what the mailbox source produces today, and must not be replaced by anything drive-related.

Today `BackupExtractorAggregator` is built by Guice from a single `ZimbraExtractorImpl`, which it wraps in a singleton list. A second public constructor takes an arbitrary list of extractors. Account metadata, sequence maps and `visitAll` already iterate over every extractor. Per-item work does not: `getItemMetadata` and `contentAccessorFor` both call `mExtractors.get(0)`, so an item is always read by whichever extractor happens to be first. That was harmless while there was only one. A drive extractor over the drive store now exists, so the aggregator needs to take it in.

Putting the drive extractor in the list is not enough. With `get(0)`, a drive item id would go to the mailbox extractor, which knows nothing about drive nodes. I want items routed by their source. A drive item id is its own type, `BackupDriveItemId`, so an `instanceof` check is a direct way to pick the extractor. Drive ids go to the drive extractor. Everything else, including account ids and mailbox item ids, goes to the mailbox extractor, which keeps today's behaviour for every non-drive id. I keep both extractors as named fields and also keep the list, ordered mailbox first then drive. The methods that iterate then see the mailbox extractor first, as they do now, with the drive one after it.

`getGlobalMetadata` has a quiet trap. It starts from an empty `ContainerImpl` and reassigns `container` to each extractor's `createGlobalContainer` result in turn, so only the last extractor's container survives. With drive appended, the drive container would replace the mailbox one, and the global backup would lose domains, COS and the rest of the server-wide configuration. Merging containers is another option, but the drive source keeps no server-wide configuration, so I call the mailbox extractor directly and drop the loop. A short comment will say why. `ContainerImpl` and `Collections` are then no longer needed here; `Arrays` and the two new types are.

I also drop the list-taking constructor. With routing bound to two specific roles, an arbitrary list has no clear mailbox or drive slot, and keeping it would invite the old first-wins behaviour back. Callers of that constructor, probably tests or other wiring, still need a look: they must move to the two-extractor constructor or to Guice. The Guice binding for the drive extractor's dependencies (`LocalDriveAccessor`, `DriveStoreProvider`, `DriveUserFactory`) should resolve where the aggregator is injected, and that is worth confirming.

Some edge cases need thought. Routing an unknown id type to the mailbox extractor is a deliberate default, and it matches what `get(0)` did. The drive extractor's item state comes from a node dump, and its content factory may return empty when no revision has a digest. Restore and comparison code that consumes `contentAccessorFor` should probably already handle an empty result, but I'd check. Adding the drive extractor to the iterating methods also changes what `getSequenceMap` and account metadata return. A drive sequence appears next to the mailbox ones, and any consumer that assumes a fixed set of sequence types needs a look.

Tests should pin down four things. `getItemMetadata` and `contentAccessorFor` on a drive item id must reach the drive extractor, and on an account or mailbox item id must reach the mailbox extractor. `getGlobalMetadata` must return the mailbox extractor's container unchanged and must not call the drive extractor. Account-level methods must consult both extractors, mailbox first.